The live-comment holders and the other view fillers resolve colour resources through an unclear support-library helper, `b_2.c`, which tells a reader nothing about what the call does. Colour lookups should go through the standard, readable support-library API everywhere, tests included, with no change in behaviour.

At the moment, `LiveCommentsOverHolder` binds its views and then sets the row background to `R.color.gray8` and the text to `R.color.white`. It resolves both through `b_2.c(view.getContext(), …)`. The name `b_2` is unclear, and the same call appears in the comment holder, both match-history fillers, `EventLiveCommentsViewFiller`, `CustomSpanView` and several tests. I am switching every one of them to `ContextCompat.getColor` with the same arguments. I am not adding a local wrapper, because a project-specific helper would just be another name to learn. The comment about colours being set per holder because the shared layout is styled for another use still holds, so it stays.

The set of resources and contexts does not change. Some callers still use `App.getContext()` and others use the view's context, exactly as they do now. Other files in the project probably still import `b_2` and need a look so nothing is left on the old helper. The tests should keep comparing actual view colours against `ContextCompat.getColor` for gray8, black_like and the match-history red and green, so any change in behaviour would show up.